The session screen content declares its locals and casts with type names that do not match what the calls actually return or what is provided for the typography key. The node factory, arrangement, column measure policy, text styles, style specs and text alignment are all affected. As a result the screen may not build, or it may throw a ClassCastException when it reads typography. This touches the "Sesión cerrada" card, the scrollable export preview, the highlighted phrase text, the accent caption and the "Si sigues:" list. These screens should build and render again, with behaviour otherwise unchanged.

`SessionScreenContent.invoke` reads a few shared locals before its switch. These are the node factory from `NodeFactories.LAYOUT_NODE`, the arrangement from `Arrangements.TOP`, the empty modifier, the captured text and `Unit`. Several cases then build columns through `ColumnPolicies.measurePolicy` and pull a style from the typography local. They do this either with `composer.consume(TypographyLocal.CURRENT)` or through `InlineSupport.spacerThenConsume`, and cast the result to `TextStyles` before reading `title`, `body`, `caption` or `heading`. One case also builds a `TextAlignment(3)` for the emphasised text.

The problem is that those declared types do not line up with the real ones. The related lambdas in other screens read the same kind of local and cast it to `pc6`, not to an app-state class. This suggests that `pc6` is the object actually stored under the typography key. If so, every `(TextStyles)` cast in this file would fail at runtime with a ClassCastException, and the field reads would not resolve. Likewise, the backup phrase screen stores what `ColorSchemes.a` returns as `c51`, and this file calls `measurePolicy` with the same argument shape. That points to `c51` being what `measurePolicy` returns, so declaring `ColumnPolicy` is at best a mismatch. The style fields are presumably `s46`, the alignment class is presumably `r06`, and the factory and arrangement constants presumably are `jn2` and `ex`. The names are unclear, but they are what the referenced members expose, and I still need to confirm each against its declaration.

The fix I prefer is to declare each local and each cast with the type the call really produces. I could instead introduce the descriptive names as aliases or wrapper classes. That would add a parallel type layer only for readability, and the casts would still have to match the runtime object, so wrapping would break the consume path. Dropping the casts and typing everything as `Object` would also compile in places. But the code then loses the `.title`/`.body` field access it depends on. Matching the real types is the smallest change that keeps every call site the same.

Nothing else in the rendering moves. The same texts, colours and paddings stay, including 14.0F, 4.0F spacers, 12.0F, 16.0F and 6.0F bottom padding. The `131066`/`131064` masks and the composer group calls (`startReusableNode`, `end(true)`) keep their order. The edge cases to keep in mind are that typography is consumed again per list line in the "Si sigues:" loop and twice via `spacerThenConsume`, and each of these must use the same cast. The comment above the title style still says the value must be of type `TextStyles`. It should probably be updated to name the type actually cast, or it will mislead the next reader.

Beyond this file, the sibling screens follow the same pattern. `ScreenContentLambda2` casts `composer.k(rc6.a)` and `BackupPhraseScreenContent` casts `composer5.k(FontFamily.alignStart)`, and both move to `pc6`, with the painter locals becoming `c51`. I should also search for any remaining `TextStyles`, `TextStyleSpec`, `ColumnPolicy`, `TextAlignment`, `NodeFactory` or `VerticalArrangement` references. Those may now point at nothing, or at a different class, and any leftovers should either be removed or checked for other users.

A test should compose each affected variant with the real typography provider in place. It should confirm that no ClassCastException is thrown and that the expected strings appear: "Sesión cerrada", the captured text, the muted hint, the export caption and the "Si sigues:" heading with one bulleted line per entry. A compile check over the module catches the type mismatches directly. A rendering check for the emphasised text with alignment 3 confirms the alignment still applies.